In the help centre, pressing back or finishing on a screen that was stacked on top of a tabbed screen does not return to that tabbed screen. It closes too much. Done on the reply upload screen closes the reply editor too, so the reply is never sent. Back from a community topic goes all the way to the home instead of to the topics list. Back should close only the top screen, keep its parent in place, and still pass any result back to that parent.

Today the back callback first checks closeDrawerIfOpen. Then, if the fragment's child back stack has entries, it finds the top child with DimensionUtils.findTopFragment and hands the press to that child's result handler. The top child is usually a tabbed screen. A tabbed screen can hold its own child back stack of screens pushed on top of it, and the callback never looks inside it. So the press is handled by the tabbed screen itself, which pops more than the single screen the user sees. That explains the upload screen taking the editor down with it, and back from a topic landing on the home.

My fix is to check whether the top child has a child back stack with entries. If it does, I take that stack's top fragment, call its handleBackPressed, set the fragment result when both key and args are present, pop only that fragment's parentFragmentManager, and return. I chose this over widening the existing top-child path because the pop has to stay within the inner stack, leaving the outer one alone. Only one level is covered, which is enough for tabbed screens.

The class doc needs updating. The tests should pin three things. Back from a topic returns to the community topics. Back from a ticket lands on the dashboard. Done on the upload screen leaves the editor open with zpsend visible, and the reply is then sent.